Several screens read catalog settings from AppSettings under names it does not have. The order detail asks whether totals, taxes and discounts or the total discount are hidden, and which sections (RGPD, survey, activity, leftovers) must be highlighted. The line editor asks whether price and the two line discounts are editable. Other screens ask whether the tariff is locked, for the device id, contact and decimals. Some of these settings have no reader at all. These readers are needed so the screens build and behave as configured, with sensible defaults when nothing is stored.

AppSettings already holds most of the underlying readers: isOcultarTotal, isOcultarVerTotales, isBloquearDtosPie, getMostrarAyuda, isPaletsSegunVolumen, getPaletsCubicajeFactorDivision, getInfoPersonal, getIdFtp, getMaxDecimales, the isAdicional*Opciones family, isDescripcionOpciones, isSubtotalOpciones and isTotalOpciones. The screens that consume them ask under other names, such as ocultarTotales, mostrarKartons, getContacto, getIdDispositivo or isMostrarIva. The keys for editable price and editable line discounts are declared, EDITABLE_PRECIO and the two EDITABLE_DTOLINEAL constants, but nothing reads them. The mandatory flags for RGPD, survey, activity and leftovers and the theme-editing flag have no keys at all.

For the renamed readers I add thin delegating methods rather than renaming the originals. Other callers still use the existing names. The catalog options class, for instance, now calls isAdicionalAOpciones and getUnidadesColorTexto directly, so both spellings have to resolve. Several aliases carry a short note on why they map where they do. The "extra menu" is the help pages. The total discount on the order screen is a footer discount, so it follows isBloquearDtosPie. The IVA label follows the subtotal option, as LineRowBinder2 binds it. These mappings are my reading of what each screen means, and I should confirm them against those screens.

For price and line-discount editability I copy isEditarUnidades exactly. The provider row is read first and the global row is the fallback. Only "0" or "false" lock the field, and with no row the field stays editable. Nothing is written on a miss. For the four mandatory flags I follow isFormaPagoObligatorio. A provider row decides on its own, otherwise the global row decides, and only "true" or "1" count as set, so the default is off. restosObligatorio covers the leftovers box itself, while the date stays with isFechaLimiteRestosObligatorio. isEditarTema differs. It reads only the global row, accepts just "true", and writes "false" when the row or its value is missing. That matches the self-seeding readers elsewhere in the class. isTarifaBloqueada is defined as not isTipoEditable on the tariff row, which is the same test TariffClickListener applies before changing it.

Some helpers this file calls have been renamed in other classes, so I update the call sites. TemaUtil's colour lookups become ThemeUtils.resolveThemeColor and ThemeUtils.getWindowBackground in the units colour defaults. The activation code generator's helpers are now toBinaryPadded, padToOctets and byteToBinary. There I follow the new names and correct the nearby comments to say the concatenated bits are padded rather than scrambled. I change nothing else in that routine.

The edge cases are mostly about precedence. A provider row set to "1" has to win over a global "0" for one provider, while another provider with no row falls back to that "0". A missing tariff row must read as unlocked, and a server-sent row whose tipo is neither 0 nor 1 must read as locked. ocultarTotales inherits the first-read behaviour of isOcultarTotal, which writes a default row. Callers may notice that side effect, so the test should pin it down.

Tests should run under Robolectric against the real helper. The first checks that ocultarTotales is false with nothing stored and that the "ocultartotal" row then reads "false". After HideTotalToggleListener's write of "true", it should report true. The second sets a global editable_precio of "0" and a P1 row of "1", then expects P1 editable and P2 not. The third checks the tariff unlocked by default and locked after saving a "tarifa" row with tipo 2. Callers in the order detail and line editor, plus anything still using TemaUtil names, still need a look.